When the in-page image viewer closes, whether by a tap on an image or by back, the page that opened it is never told. Anything on that page that tracks whether the viewer is up stays stale. Closing the viewer should announce that it is no longer showing.

Right now ImageWatcherController shows the post's images in a full-screen Dialog. Its dismiss listener only sets currentState to STATE_CLOSED. That field is internal, so the page underneath has no way to learn the viewer went away unless it polls the controller. Other code is moving toward event-bus driven image viewing: FindFragment now opens the viewer from a SHOW_IMAGE_WATCHER event. The natural counterpart is for the close to go out over the same EventBus. I'll post uiKey202 with false from the dismiss listener, right after the state is set. It belongs in the listener rather than in the tap handler because back and the image tap both end in dismiss, so one spot covers every way of closing.

It has to be a single post per dismiss. Which page code observes uiKey202 still needs a look. I should also confirm that a true is posted when the viewer opens, or the flag goes one way only. A test should dismiss the dialog, both via back and via an image tap, and check that currentState is STATE_CLOSED and exactly one false arrives on uiKey202.